The KbTable timetable parser for 学期理论课表 is out of step with the shared parsing helpers it depends on. Several of them have moved or been renamed. The ParseResult message field and the year-semester parse call have also changed, and the jk.ClassRegistry dependency is being dropped. As a result the parser no longer builds alongside its sibling KbTable parsers. I want it brought back in line with the current helper API while behaving exactly as before. The term, course name, teacher, weeks, sections, weekday and classroom must come out the same. When no data is found it must still report code 100100 and the same guidance text.

This parser extends BaseParser and has three jobs. It checks whether the page holds timetable data; if it does not, it sets the parse result code to 100100 and writes a Chinese hint telling the user to open 教务管理系统 -> 学期理论课表 first. It reads the term from the selected option of xnxq01id. It walks the table cells, splitting each cell's HTML into per-course chunks, and wraps any bare text in a font tagged 课程. It then dispatches on each font's title (课程, 老师, 周次(节次), 教室) to fill a CourseInstance and a CiSchedule. The schedule's sections come from the row indices and its weekday from the column index j. Every helper call goes through ScheduleTextUtils, TimetableHelper, ParseUtils, ScheduleLoopHelper and the ParseResult and year-semester objects on ctInfo.

The need comes from those collaborators having changed underneath it. ScheduleLoopHelper now lives under app.course instead of app.loop. The result field is msg instead of message, and the semester text is parsed through parseSemesterText. The helper methods carry new names: getByAttributeValue, appendTwoToString with newBuilderOfTwo, newBuilderFrom, setSectionRange, setCourseNameFromText, copyTeacherName, setWeekIndexFromElement and setClassRoomFromElement. The sibling parsers (the group, remark and section variants) are being moved to the same names, so this one has to follow.

I am keeping this a mechanical rename rather than rewriting the cell-splitting logic or pulling the shared parseTermInfo body into BaseParser. That body is now the same apart from spacing across the KbTable parsers and is tempting to hoist. But doing so would widen the change and mix structural refactoring with an API migration. Argument order and arity stay as they are at every call site. I am assuming each renamed helper keeps its old semantics, which is worth confirming by reading the new implementations, especially setSectionRange. The comment says it sets the sections from the row and the weekday from j, and the new name only mentions the range.

The static initializer used to call ClassRegistry.register. With jk.ClassRegistry gone, I replace it with a LoggerFactory.getLogger call on the class, keeping a class-init hook in the same spot. The returned logger is discarded, so this registers nothing. Whatever previously found parsers through ClassRegistry still needs a look, to make sure this parser is reached some other way.

Edge cases stay as they were. parseTermInfo still casts the result of the attribute lookup to Element and calls text() on it. So a page without a selected xnxq01id option still fails there, as the existing comment warns. Cells whose chunk already contains a font title are appended verbatim, and the rest are wrapped as 课程. Titles outside the four handled ones are ignored. The guidance string keeps its exact wording; only the field it lands in changes.

A test should load a representative 学期理论课表 page and assert the parsed term, one course's name, teacher, week indices, section range, weekday from the column, and classroom. A second case should feed a page with no timetable and check that the result reports code 100100 and that msg carries the guidance text unchanged.